The episode-list parsing in the notification scheduler uses placeholder local names such as `model2` for each episode being built and `element2` for the episode's span. The same loop body appears in several host branches. These names say nothing about what they hold, which makes the already long parsing code harder to read and review. It is also easy to confuse the object for one episode with the surrounding list. I want every one of these locals given a name that states its role, across all the branches, with the parsed episodes left exactly as they are today.

Each host branch of the scheduler walks some set of episode elements. For each one it builds an `AnimeModel.EpisodeModel`, sets `title` and `url`, attaches a single `AnimeModel.SourceModel` named "Default" that points at the same URL, and appends it to `episodeModels`. Most branches then call `Collections.reverse`. In every branch the per-episode model is a local called `model2`. In the `ep-item` loop, the span that carries release text is `element2`, and it sits next to `element`, which is the anchor. Neither name shows what the value is. Anyone reading `model2.sources.add(...)` has to scroll back to learn that it is the episode being built.

No behaviour is wrong here. The need is readability in code that is repeated and easy to misread. I plan to rename `model2` to `episodeModel` in every branch where it appears, and `element2` to `epSpan`, because it is the first `span` inside the episode item. `element` keeps its name. The anchor is used right next to the span, and renaming it too would widen the change for little gain.

The repeated block invites a bigger step: pull the "build EpisodeModel plus Default SourceModel and add to list" sequence into a helper. I am choosing not to do that now. The branches differ in small ways. The `ep-item` branch also sets `date` and has an early stop after an unavailable episode. Others fall back to `animeUrl` when the URL is blank, or skip empty hrefs with `continue`. A helper would either need parameters for those differences or would change control flow that sits near comments describing it. A pure rename keeps every branch's logic, ordering, reversal and early exits untouched, so review only has to confirm that names changed consistently.

The main hazard is collisions. `episodeModel` is one letter away from the list `episodeModels`. I need to make sure each rename hits the single item and never the list. In particular, `episodeModels.add(episodeModel)` must keep the plural on the receiver and the singular on the argument. I also have to check that no branch already declares a local `episodeModel` or `epSpan` in an enclosing scope, because Java rejects a shadowing local declaration. The new declarations sit inside loop bodies like the old ones did, so each loop iteration still gets a fresh object. `episodePrefix` continues to feed `date` unchanged, and the `containsAny` filter on it keeps its exact arguments.

Nothing outside this file should need to change. These are method locals, and the fields being set (`title`, `url`, `date`, `sources`) and the `SourceModel` fields (`name`, `url`) keep their names. Other branches further down that also use `model2` should get the same treatment, so the file ends up consistent. I will search the file for any remaining `model2` or `element2` to confirm none are left, and so the compiler catches any reference I missed.

A test should show that the parsed output is identical before and after. Feeding saved page fixtures for each host branch through the parser should give the same `episodeModels` list. That means the same count, the same order after reversal, and the same title, URL and date for each entry. Each entry should have exactly one "Default" source with the episode's URL. For the `ep-item` path, the fixture should include a span label with and without a space, slash or hyphen, so the `date` value is pinned in both cases.